Two UI tests, the password-details test and the secret-edit test, each repeat the same dozen steps before they can start. They save a website login with a password from the vault tab, then open it from the list to reach its details screen. Those steps should live in one place in the test screen helpers, so new tests can reach a saved password's details without copying them again.

Right now PasswordDetailsFragmentTest and SecretEditTest both run the same sequence. They open the vault tab, call quickAdd with a name and URL, and cast row 1 of the add screen's itemList to a SecretViewHolder. They set the name on valueInput and the password on that holder's inputView. Then they click save, wait for the vault server to record "POST /api/rest/json/v2/secrets", reopen the vault tab, click row 0 of VaultPasswordListFragment's recyclerView and wait for PasswordDetailsFragment. I'll move this into VaultScreens beside quickAdd and row. It takes the VaultServer, name, URL and password and returns the details fragment. Row 0 is only right because the new login is the list's only row, so the doc comment has to state that assumption.

Both tests also used the LandingPageActivity local for other things. SecretEditTest passes it to VaultUser.shown for the edit screen, and the details test uses it to get the clipboard service. Both can get it from details.requireActivity() instead. The now-unused imports come out. The existing assertions still cover the reveal, copy and edit behaviour through the helper, so no new test is needed.